Several backup-commute screens, including the detail fragment, the Lyft claim confirmation view and the credit-claim success screen, read option values such as the coverage and service enums, the coverage banner text and the analytics strings and amounts as Kotlin properties. The backup commute option class only offers them as get…() functions, so those call sites do not compile. The option should expose these values as read-only properties with exactly the same results, fallbacks and nulls as today. Existing Java callers must keep working.

Today the option class parses its raw server strings on every call. getServiceEnum and getCoverageEnum wrap valueOf and map an IllegalArgumentException to Service.unknown or Coverage.unknown, and getTypeEnum does the same for BackupOptionType. getCoverageBannerText gives a banner only for the full-ride or amount coverages with a customer or scoop sponsor. The analytics helpers return a service string, the raw coverage string, a sponsor string, and the benefit limit or 0. Because they are plain Kotlin functions, Kotlin code cannot write option.coverageAnalyticsString or option.coverageEnum. Synthetic property access only applies to Java getters. Yet the fragment, the confirmation view and the success activity's new entry points all use that form.

I'm turning each of these into a val with a custom get() and keeping the bodies as they are. There is no backing field and no lazy caching, so every read still re-evaluates against the current service, coverage, type and sponsor, just as the functions did. Caching would be a behaviour change I don't want here. A property named serviceEnum compiles to a JVM getter named getServiceEnum, and the same holds for the others, so Java call sites keep the same signatures. That is why this is better than adding property aliases next to the functions, which would duplicate every member. typeEnum loses its explicit public modifier, but Kotlin's default visibility is public, so nothing changes. I'm leaving getSponsorTypeEnum as a function and only updating how it reaches the sponsor.

The sponsor class also has to expose typeEnum as a property, because getSponsorTypeEnum and sponsorAnalyticsString now read sponsor?.typeEnum. That class needs a look to make the matching change. Any remaining Kotlin callers that still use the getX() form on these members must switch to property syntax. Java callers need no edit.

A test should pin down that behaviour is unchanged. valueOf is exact and case-sensitive, so an empty or differently cased string yields unknown rather than throwing. coverageBannerText is null when there is no sponsor and for coverages other than full ride or amount. serviceAnalyticsString is an empty string for an unknown service. coverageAnalyticsString passes an unrecognised coverage string through unchanged. creditAmountAnalyticsInt is 0 when benefitLimit is null, the same as an explicit zero. It is also worth checking that reading a property twice after the underlying fields change reflects the new values, since nothing is cached.